The reminder UI's lambda classes (the lazy item content, the integer click dispatcher, the list item getter and friends) implement the project's own functions interfaces — NoArgFunction, OneArgFunction, FourArgFunction — while neighbouring classes and the Kotlin composable helpers they are handed to use Kotlin's standard function types. Each crossing between the two needs casts and invites ClassCastException. All these callbacks should use Kotlin's standard function types throughout, so they pass straight into Kotlin APIs.

Today LazyItemContent implements FourArgFunction and does its work in apply. For kind 0 it remembers an IntegerDispatch built from this.state cast to OneArgFunction, then casts the remembered value to NoArgFunction and hands it to Chips.chip as the click handler. IntegerDispatch, ViewModelRefresh, ListItemGetter and ConfigApplier define call or apply on the same custom interfaces. Yet ClickableButton and ScopedInvoker already implement Function2, and AmountComponents forwards its callbacks into Kotlin code, so the codebase mixes two function hierarchies. Anything Kotlin passes in as state is probably a kotlin.jvm Function1, and the cast to OneArgFunction would then fail at runtime.

I'll move everything onto the standard types rather than writing adapters between the two families. Adapters would keep both hierarchies alive and add a wrapper at every crossing. LazyItemContent becomes a Function4 with invoke. IntegerDispatch and ViewModelRefresh become Function0 and call invoke on a Function1. ViewModelRefresh's second field, currently typed as the FunctionMarker supertype, becomes kotlin.Function, because it holds either a Function1 or a Function0 depending on kind. The signatures of AmountComponents, the ClickableButton fields and ListItemGetter's loop over listeners change along with them. Other files still referencing the old interfaces need a look, since any leftover caller of apply or call will fail to compile.

Behaviour should not change. ViewModelRefresh kind 0 still skips the callback when the Integer is null, and ListItemGetter still reads the size once before looping. A test should check that clicking a kind-0 chip invokes the state's Function1 with the amount, and that a null count in ViewModelRefresh never reaches the callback.